The painter drawing code casts the draw context's canvas to the Android `Canvas` type before translating it. That ties a layout/draw modifier to a platform class and fails wherever the canvas is not an Android `Canvas`. Translation should work through the project's own canvas abstraction.

At the moment `PainterModifier`'s draw path computes an aligned offset (`a2`) and splits it into `f` and `f2`. It then casts `a.drawContext.getCanvas()` to `android.graphics.Canvas` to call `translate(f, f2)`, draws the painter with `this.painter.draw`, and translates back by `-f, -f2`. The cast is the problem. If `getCanvas()` returns the project's own canvas interface and not a platform canvas, the cast can throw at runtime. It also pulls in an Android import this class otherwise has no need for.

My plan is to call `translate` directly on whatever `getCanvas()` returns and drop the `android.graphics.Canvas` import. This probably means the canvas type behind `drawContext` must declare `translate(float, float)`. I still need to check that, and add the method to that interface and its implementations if it is missing. The translate and restore must stay symmetric around the painter draw so later drawing is not offset. A test should draw a painter with a non-zero alignment offset and check two things: the painter lands at the offset, and the canvas translation is back to zero afterwards.